The image loading helper can load a local drawable only with a placeholder, and it has no way to show a remote image cropped to a circle, such as an avatar. Screens being built now need both: a plain resource load with no placeholder, and a round image loaded from a URL.

Today GlideImageLoader2 offers loadImage overloads. The resource version always applies placeholder and error drawables. That is unnecessary when the source is a bundled drawable, so I want a plain load(context, resId, imageView) that just hands the resource to Glide. For round images, callers would otherwise crop the bitmap themselves at each call site. I would rather keep it in this helper so new screens stay consistent.

For the circle I load the URL as a bitmap and target a BitmapImageViewTarget. I override setResource to wrap the bitmap in a RoundedBitmapDrawable with setCircular(true). This avoids adding a custom transformation class. The placeholder and error drawables still go through the target's normal path, so they are not cropped; that may look fine but is worth checking visually. The anonymous class captures context and imageView, which are method parameters. The project must allow that, either Java 8 or effectively-final capture, and the lambdas elsewhere that capture method parameters show it does. A test should pin down that the final drawable is circular for non-square bitmaps, and that a failed URL shows the placeholder.